The haoqi ranking fragment hides many of its views by passing the bare integer 8 to setVisibility. It hides the head mask, the jifen icon, the rank status icon, the level, tuhao and gold images, and the role text. Elsewhere in the same method it already uses View.VISIBLE and View.GONE. The mix makes the code harder to read and review, because a reader has to remember what 8 means. Related screens carry the same habit. The goal is for every visibility call in this fragment to use the named View constants. On-screen behavior must stay exactly as it is.

The fragment fills in the header for a haoqi ranking entry. It decides for each view whether to show or hide it: the head mask over the avatar, the jifen (xingguang) icon, the rank status arrow, the level image, the tuhao honor image, the gold image and the role name text. The show paths already call setVisibility(View.VISIBLE). Several hide paths also use View.GONE, such as the levelImage and goldImage branches where the VIP or gold level is present. Others pass a raw 8. So in one block the same intent is written two ways. A reviewer has to know that 8 is GONE, and not INVISIBLE, to confirm that the logic matches.

The fix is purely a matter of form. Android defines View.GONE as 8, View.INVISIBLE as 4 and View.VISIBLE as 0. Every literal 8 in this fragment's setVisibility calls becomes View.GONE, and the compiled behavior is identical. I keep every condition exactly as it is. That includes the inverted avatar check, where the branch under !StringUtils.isNotEmpty(getAvatar()) still calls displayImage and showTopHaoqiUser(false, ""). It also includes the oddly worded levelImage and goldImage conditions, where both branches end in GONE. They may deserve a separate look, but tidying their logic now would mix a behavior change into a readability change.

I could add a small helper, say a show/hide method taking a boolean, which would cut the repetition further. I won't. Several branches do more than toggle visibility: they clear the bitmap with setImageBitmap(null) first, or load an image before showing. A helper would either hide those steps or need several variants. It would also read differently from the rest of the codebase. Plain View constants are the smallest and clearest step and match the lines already written that way.

The one trap is mixing up 8 and 4. A careless replace of 8 with INVISIBLE would change layout, because GONE views take no space and INVISIBLE ones do. That would shift the badges next to the name. I check every converted call against the value 8. In this fragment I don't expect any other literals to convert, but I scan the rest of the file for setVisibility(0) or setVisibility(4) anyway.

The same pattern also shows up in the chat room activity, the single-button dialog, the family list layout and the video chat activity, and I tidy those in the same pass. In the video chat screen, the literal 4 calls become View.INVISIBLE and the 0 calls become View.VISIBLE. The comparisons of getVisibility() against 0 become View.VISIBLE. Checks against a stored componentVisibility value of 8 compare a passed-in int. Whether to name those is a separate call, and leaving them alone does not change behavior. Each file needs android.view.View imported. Most already reference View, but that still needs a look per file.

A test should check that behavior did not move. Bind a user whose rank status is empty, who has no xingguang icon, a level of "0" and no rolename. Then assert that rankStatusImage, jifenImage, levelImage, tuhaoImage, goldImage and roleText all report View.GONE, not INVISIBLE. It should also check that headMaskImage is GONE for a visible, non-hidden user.